The cloud file search screen has to keep compiling and working now that the shared title-bar listener and storage helpers are being reworked. Tapping the title bar's right button should still run a search when there is text. Clearing search history should still leave an empty list.

Right now initView passes a lambda to DefaultTitleBarListener through the named argument rightClick. When etSearch has text, that lambda hides the soft keyboard and calls reLoadData. The project is moving helpers toward a more idiomatic style, and the listener's parameter is probably being renamed to onRightClick. A named argument breaks on a rename, so this call site has to follow. Its body stays the same, including the empty-text guard that makes the tap do nothing.

In the ivDelHistory branch, the code stores null under mmkvKey, passing List<String>? explicitly as the type argument, and then calls setHistoryAdapter. The helper probably no longer needs that type argument, so I drop it and pass null directly. I still need to confirm that putMmkvObject accepts null and that storing null still clears the entry, because the reload relies on it. Other callers of the listener and the helper probably need the same update.

A test should check three things. A right-side tap with empty text does nothing. A tap with text hides the keyboard and reloads. Clearing the history shows an empty list.